The programme-reminder host has a few misleading names and a wider surface than it needs. Its "saving" flag is also true while a reminder's channel is being opened, so screens that read it cannot tell what it actually means. The background step that runs after reminders change only says it "syncs", which hides that it schedules and cancels notifications. The composition local that carries the reminder controller is public, although only in-app screens, such as the new programme details dialog, need it. The names should say what they mean, and the local should stay inside the module.

Right now the host publishes `LocalProgrammeReminders` as a public `staticCompositionLocalOf`. It builds its reminder `source` by calling `belvaLinReminderSource()` as an extension on the session. Whenever the reminder entries, source, profile or live-TV flag change, it calls `syncProgrammeReminders` on `Dispatchers.IO`. The controller's `saving` field is computed as `saving.value || openingReminder.value != null`, and the same `saving` state is passed into the helper that toggles a reminder. So one field means two different things: a write in progress, or a channel being opened. Anyone consuming it only needs to know whether to hold off on input.

I'm renaming that field to `busy` rather than splitting it into two flags. Consumers such as the details dialog only disable actions and never branch on the reason, so a second flag would add surface with no reader. `ready`, `error` and `retry` stay as they are. The helper's parameter becomes `busy` as well, but it still receives the same `saving` state object. The IO call gets a name that says it schedules and cancels notifications for the visible subset. The effect's keys do not change, so it still reruns only when the visible subset or identity could change.

Other pieces have to move with this. The controller class must rename its constructor field. The toggle helper's signature must rename its parameter. The renamed scheduling function must be updated where it is defined. `belvaLinReminderSource` probably needs to become a top-level function that takes the session, so that `session?.let(::belvaLinReminderSource)` compiles. Making the local `internal` works for the new dialog, which lives in the same module, but I still need to check for any reader outside the module.

A test should pin down two things. First, `busy` is true while a reminder is opening even when nothing is saving. Second, changing the live-TV flag or profile still reschedules and cancels notifications.